When a user transaction is rolled back at commit, UserTransactionImpl.commit throws TransactionRolledbackException. Callers coded against the standard javax.transaction.UserTransaction contract expect RollbackException. Commit should report a rolled-back outcome with the standard exception so the implementation matches the contract callers rely on.

Today commit maps the manager's integer status codes to exceptions. When txnStatus equals GXE_TXN_ROLLBACK it throws TransactionRolledbackException, and the throws clause declares the same type. That is the RMI-style exception, not the one the UserTransaction contract names for a rolled-back commit. Callers catching RollbackException never see it. I will change both the thrown type and the declared type to RollbackException and swap the import. The heuristic branches such as GXE_TXN_MIXED stay as they are. I am not wrapping or translating the old exception, because the contract type is what callers should catch.

The wrapper EJBUserTxn also implements UserTransactionExt, so its commit signature has to change the same way. Its begin also needs attention: it silently swallows a failed association, and it does not declare NotSupportedException. The UserTransactionExt interface and any other implementers or callers probably need the same update, and that still needs a look. A test should force GXE_TXN_ROLLBACK and check that commit throws RollbackException.